When a list or grid row's ImageView is recycled before its first image finishes loading, the late image still gets drawn. It overwrites the picture the recycled view was just given, for example one already in memory. The wanted behaviour is that a view keeps showing the image for the URL it was most recently given. The late result can still reach the RowItem, but must not replace what the view shows.

Right now the displayer runnable posted by PhotosLoader draws the bitmap, or queues the backup URL, without asking whether the ImageView still belongs to that request. If a row asks for URL A and is then recycled for URL B, B may come straight from memory. A then finishes on the executor and its displayer paints A over B. imageViewReused already compares the view's entry in imageViews with the request's URL, so the displayer should bail out early on that check. Bailing out before the bitmap-or-backup branch also stops a stale request from queuing its backup. I also record the URL in imageViews inside queuePhoto itself. The backup path probably enters there directly, so the tag then follows the request actually in flight.

The null case needs care. imageViewReused treats a missing tag as "reused". Requests whose URL is null, probably those carrying base64 content, would then never display once the displayer checks it. So null should count as a match when the request's URL is also null. The test should load image B into memory through another view. It should then request A and B on the same view, wait until A lands in the RowItem's bm, and assert the view's bitmap is still the one B set.